Analytics event definitions currently live as a type nested inside the Analytics class, so every caller across the browser (web permission prompts, location prompts, tabs, address bar, the floating widget, onboarding) has to go through that class just to name an event. We want the events to be a standalone type in the analytics package that callers can reference directly. This decouples event definitions from the logging entry point and makes them easier to find and maintain. Event names, parameter keys and values, and when each event fires must stay exactly the same.

In PanelChromeClient the geolocation prompt logs WEB_PERMISSION_REQUEST_LOCATION_SHOW with a "domain" parameter before building the BrowserDialog. It then logs the ALLOW, DENY or NOT_NOW variant from the matching callback. Deny calls callback.invoke(origin, false, true), and "not now" calls callback.invoke(origin, false, false). The system location flow logs EVENT_LOCATION_SYSTEM_SHOW, EVENT_LOCATION_SYSTEM_DENY and EVENT_LOCATION_SYSTEM_ALLOW_WHILE_IN_USE with "source" set to "web". The allow event fires only when isDontAskAgain is false. onPermissionRequest logs WEB_PERMISSION_REQUEST with the origin host and Arrays.toString of the requested resources. All of these name the event through Analytics.Event.

The motivation is structural, not behavioural. Event constants are nested in the same class that does the logging. That ties every event reference to Analytics and makes the event list harder to treat as its own thing. I want the events as a top-level type in cz.obrirel.sbrowser.analytics. Analytics.logEvent stays the single way to emit them. It still takes the same event objects, and chaining addParam on a constant keeps working the same way.

I could keep Analytics.Event as a thin alias that forwards to the new type, so callers migrate gradually. But there are not many call sites, the edit at each one is mechanical, and two names for the same constants would confuse people and probably linger. So I'll move the definitions outright and update every reference in one pass. Each file gets an import of the new type. I'm putting it at the top of the import block, ahead of the android imports. That compiles fine, though the ordering is slightly unusual. The Analytics import and logEvent calls stay as they are.

Beyond this file, the same rename is needed in HomepageConfigActivity, where location events carry "source" set to "widget" and the while-in-use event is skipped for a background grant. It is also needed in PanelHandler (EVENT_LOAD_NEW_TAB with the panel count), in AddressBar (focus, reload, stop), in FloatingAppCircle (voice widget off, close, rotate) and in OnboardingActivity (screen shows, skip, close), plus further files elsewhere. Any event reference anywhere in the project that still goes through Analytics.Event will stop compiling once the nested type is gone. The compiler will catch those, so I'll search the whole codebase and fix them together.

Edge cases are about keeping things identical. Constant names, parameter keys and parameter values must all come through unchanged. That includes "domain", "resources" and "source", and odd keys like "logged:" in onboarding. The conditions deciding when an event fires stay untouched, such as the isDontAskAgain check here and the allowedInBackground check in the widget config. Whatever backs addParam, whether it returns a fresh copy or mutates the constant, moves with the definitions unchanged. Its behaviour with repeated calls on the same constant is the same before and after, but it is worth a look while the code is open. Anything that serialises or reflects on the event's class name, such as a logging backend or a proguard rule, still needs checking, because the fully qualified type name changes.

For tests, the main guarantee is that the project compiles with no remaining references to the nested type. Beyond that, a unit test on the event type should check that each constant produces the same event name as before. It should also check that addParam still attaches the given key and value. A test around PanelChromeClient's permission callbacks, if one can be set up with a mocked logger, should confirm that allow, deny and "not now" each emit the right event with the "domain" parameter.